The adapter in HomeTargetPop has no declared type, so its type has to be inferred from the generic `listAdapterOf` helper. This is fragile and may fail to compile or resolve to the wrong type. The adapter should have a clear, stable type so the popup builds reliably and other code can use it predictably.

HomeTargetPop builds its `adapter` with `listAdapterOf`, passing `HomeTableDiffCallback()`, `HomeTargetItemInflater` and a bind lambda that takes holder, item and position. The property has no declared type, so Kotlin has to infer the adapter's generic parameters from that helper and its arguments. That inference is probably the weak point. The lambda's holder type depends on how the inflater's binding type is inferred, and any change to the helper's signature elsewhere can break it or shift the inferred type without warning.

I'll declare the type outright as `ListAdapter<HomeTableEntity, BindingViewHolder<ItemHomeTargetBinding>>` and add the imports for `ListAdapter`, `ItemHomeTargetBinding` and `BindingViewHolder`. That keeps `listAdapterOf` and the existing bind lambda as they are. The other option is explicit type arguments on the call, but the property type also documents the adapter and pins down what code like `submitList` sees. I still need to check that `listAdapterOf` returns something assignable to that type. A compile check is the real test here.